The gift wall presenter refers to RxJava through opaque short names: a single-letter type for the subscription, a one-letter static call to combine three API requests, a one-letter function type, and a one-letter subscribe method. This is hard to read and maintain. It should use RxJava's real public API names, in line with the sibling gift presenters.

Right now, getting the gift wall data for a category combines three requests: getGiftInfo, getGiftPackList and getSpecialGiftList. It does this with rx.c_2.a and an rx.b.i combiner, then calls .b on the result with a DefaultSubscriber. It stores the result as an rx.j and hands that to SubscriptionHelper.add. These short names probably stand for Observable.zip, Func3, subscribe and Subscription. I'm updating the sibling presenters to rx.Observable.zip, Func3, subscribe and Subscription in the same way, so this file should match them. I'll use fully qualified names like the existing code does, rather than juggling imports here.

The combiner's generic parameters still use c_2<GiftDataModel>. That is the response wrapper type, not Observable, so I leave it alone, along with the call body and SubscriptionHelper.add. Behaviour shouldn't change: the same three streams are zipped, and the same subscriber and tag are used. The check is that the project compiles against standard RxJava 1. A quick test should confirm the combiner still fires once all three responses arrive, and that the subscription is still registered with SubscriptionHelper.